The roster callback and the other response callbacks are written against the unclear `c0` types: `c0.d` for the call, `c0_2` for the response, and a bare field `b` for the payload. The code is hard to read and hard to check against the HTTP client's documented API. They should use the standard Retrofit call and response types and accessors, with no change in behaviour.

Today `RosterResponseCallback.onResponse` takes a `c0.d` call and a `c0_2` response. It returns early when `presenter.view` is null. Otherwise it casts the view to `RosterView` and passes `response.b`, cast to a raw `List` without any check, to `showUsers`. The other callbacks (user lists, tags, notifications, injuries, incidents) follow the same pattern. Some also override methods with the unclear names `a` and `b` for the failure and response hooks.

I'll switch this file to `retrofit2.Response` and `retrofit2.Call` and read the payload with `response.body()`, which holds the same value that `b` carried. The null-view guard and the unchecked `List` cast stay exactly as they are. I'm not tightening the generics in this pass, so the scope stays limited to renaming. The sibling callbacks need the same treatment, renamed to `onResponse` and `onFailure`. `BaseCallback` probably needs a look to confirm it declares matching signatures so the `@Override` annotations still bind. A test should pin down two things: a non-null body reaches `showUsers` unchanged, and nothing happens when the view is detached.